Two abstract methods in DeliveriesDao, the sorted-by-distance premise lookup and getPremise, have no query behind them. The Room DAO cannot be generated, and the nearest-premises list and single-premise lookup do not work. Both should return active premises of the requested type.

DeliveriesDao is a Room DAO. Room needs a query annotation on every abstract method, and getSortedDeliveryPremisesByDistance and getPremise have none, so code generation fails for the whole class. The distance update just below the sorted lookup already has its SQL. The sorted lookup should return active premises of the given type, ordered by ascending distance and capped at :limit. getPremise should return at most one active premise that matches both type and premiseId, wrapped in a Flowable list so observers see updates.

I list the columns explicitly instead of using SELECT *, so the mapping to Premise is clear. I still need to check the table and distance column names against the Premise entity. The existing update statement writes to premise and distanceM, and both queries must read the same table and column it fills, or the ordering means nothing. A test should cover several things: inactive premises are excluded, the type filter applies, results come back in ascending distance order after sortDeliveriesByDistance runs, the limit is respected, and getPremise emits an empty list when no premise matches.